The screen class named StoreScreen is misnamed. It does not sell anything. It shows a character's five stats along with the actions peach, fuse, treasures and back, much like a camp or rest screen. Rename it to CampScreen so the name matches what it does, and so it is not confused with the actual shop screen.

Right now MainCanvas imports game.city.StoreScreen, holds it in a field called storeScreen, and builds it in createStoreScreen(HashMap params). The class itself draws a stats panel over the city/zhu8.png background and offers the 蟠桃/融合/法宝/返回 actions. It has nothing to do with buying. We already have ShopScreen and ShopView for that, so the name "Store" is misleading. The class is being renamed to CampScreen and moved, and its constructor keeps the signature (MainCanvas, HashMap). In this file I only need to change the import and the type and constructor call.

I'm deliberately leaving the field name storeScreen and the createStoreScreen/updateStoreScreen methods alone. Renaming those would spread into every caller, and those callers probably include script or command dispatch code that I haven't checked. This keeps the change a pure type rename. I still need to search for any other references to StoreScreen. The check that matters is that the project compiles and that opening the screen still produces the same stats and actions layout.